Tapping any link on the announcement page currently keeps the user inside the in-app web view. That includes links to other sites, and those pages load next to the page's JavaScript bridge. Links on the announcement's own host should keep working in place. Every other link should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `AnnouncementWebViewClient` sends every URL to `annoucement.loadUrl` and returns true. Whatever the user taps therefore loads in the same WebView where the "annoucement" JavaScript interface is registered, and a foreign page ends up with the same bridge as our own. I want to compare the host of the tapped URL with the host of the page that was opened, which is `annoucement.url`. On a match the URL still goes through `loadUrl`. Otherwise it goes out as an `ACTION_VIEW` intent. I still return true in both cases so the WebView never loads anything by itself.

The comparison is case-insensitive. If the page URL has no host, nothing can match, so every link goes to the browser. A tapped URL with no host also ends up there. This needs imports for `Intent` and `Uri`.

The test should pin two things. A same-host link should become the last loaded URL. A different-host link should leave the last loaded URL unchanged and start an activity whose data string is that link.